The HTML viewer's network handling points at a class named HtmlViewerActivity$3, which has an unclear name and is hard to find in the source. The no-internet dialog logic for connectivity loss and return should live in a clearly named, readable place next to the activity. The dialog should keep showing on loss and hiding on return.

Right now HtmlViewerRunnable holds the activity and a kind, and run() forwards to static runOnAvailable or runOnLost on HtmlViewerActivity$3. The activity's onCreate builds the callback as new HtmlViewerActivity$3(this) too. That name carries no meaning, and it makes the dialog behaviour hard to follow. I'm moving the callback into HtmlViewerActivity as a static nested NetworkStateCallback. It keeps the static runOnAvailable and runOnLost helpers so this runnable only needs to change the target it calls. I'll also rename the constructor parameter to activity and drop the unclear comment on @Override. The new callback can post lambdas through runOnUiThread itself, so this runnable is probably unused afterwards. I'm keeping it for now, and whether it can go still needs a look.

runOnLost has to keep its guard: show the dialog only when the activity is neither finishing nor destroyed. runOnAvailable just dismisses the dialog. The same renaming applies to the callbacks in StudyMaterialsActivity and LearningPracticeMainActivity. A test should check that kind 0 dismisses the dialog, that any other kind shows it, and that nothing is shown once the activity is finishing.